The device-list poster is typed against `MutableLiveValue` and an unclearly named base class `ep2`. View models such as `DeviceCompatibilityViewModel` now hold `androidx` `MutableLiveData`, so it no longer fits them. It should accept and post into `MutableLiveData` so callers can keep passing their live data directly.

`PostValueReference` is a one-argument function reference to `postValue`. Its constructor takes a `MutableLiveValue` and hands it to the `ep2` super constructor along with `MutableLiveValue.class`, the name "postValue" and the JVM signature. `invoke` casts the argument to `List`, which lets a null list through untouched, and calls `postValue` on the stored receiver `b_3`. It then returns `Unit.INSTANCE`. Callers are moving to `MutableLiveData`, so the receiver type, the class literal given to the base and the cast in `invoke` all have to change together. The obvious base for this is the standard `FunctionReferenceImpl`, and its constructor arguments keep the same shape.

The sibling posters are being moved the same way, so this one should match them. Some of those still override `K` or call `k`, and that probably needs a look. This class already overrides `invoke` and calls `postValue` directly, so only the types change. `Function1` and `Unit` carry no imports here. I should check they still resolve.

A test should cover three cases:
- Invoking with a list posts exactly that list.
- Invoking with null posts null.
- The call returns `Unit.INSTANCE`.